The My Languages screen binding no longer matches the view model and binding helpers it depends on. The view model's properties have been renamed, for example the current learning language flag and name, the display language list, its selection and its listener, the tip visibility, and the learning language list with its click callback. The picker and list binding helpers and the language adapter factory have also moved, so the binding no longer compiles. The current language name now also comes from the view model as a string resource id rather than text. The screen should build and show the same content as before.

Today `MyLanguagesFragmentBinding` reads the view model through getters such as `getFlagResource`, `getLanguageName`, `getLanguageItemSelectedListener`, `getTipsVisibility`, `getSelectedIndex`, `getLanguageClickListener`, `getItems` and `getLanguageList`. It pushes the values into `currentLanguageView`, `languagePicker`, `recyclerView` and the tips view. It calls `ViewBindingAdapters.setLanguages` for the picker and `RecyclerViewBindingAdapters.setItems` for the list, and it imports `LanguageAdapters` from the `uilibrary.languagepicker` package. The view model now uses a shared vocabulary that the other language bindings use too: `getCurrentLearnLanguageFlag`, `getCurrentLearnLanguageName`, `getDisplayLanguageSelected`, `getTipVisibility`, `getSelectedDisplayLanguage`, `getOnLearningLanguageClicked`, `getLearningLanguages` and `getDisplayLanguages`. That is why this class is broken.

The mapping is mostly one to one. I keep each read inside its existing dirty-flag block and keep the same `updateRegistration` slot for each observable, so that invalidation behaves as before. The picker items go through `QuestionViewBindingsKt.setLanguagePickerItems`, and the recycler goes through `LearningLanguageBindingsKt.bindLearningLanguages` with the items and the click callback. `LanguageAdapters` moves up to the `uilibrary` package.

The one real semantic change is the language name. The observable behind `getCurrentLearnLanguageName` carries a string resource id, so `viewModelLanguageName` is now an int. I could push the conversion into the view model or give `CurrentLanguageView` an int overload. Either would spread the change into code this screen shares. Resolving the id at the binding site with `currentLanguageView.getResources().getString(...)` keeps the view's API unchanged and keeps context out of the view model.

The edge case that matters is the null view model. The existing comments say that a null view model registers null and the unboxed value stays 0. Calling `getString(0)` would throw, so when the id is 0 I pass null to `setLanguageName` instead. The flag already behaves this way: it stays 0. The tips view still falls back to 0, which is `View.VISIBLE`. I leave that as it is, because this change is about the renames. The ordering rules also stay as they are. The adapter is created only on a full rebind under `0x80L`. Within one pass the picker items are set before the listener and the selection, so an index applies to the list that was just set.

Other things have to move with this class. The sibling bindings that share this naming also need updating: `LanguageSelectionBindingImpl`, `LanguageSelectionBinding` and `LanguageConflictBinding`, including the conflict view model's close handler `onCloseButtonClicked`. The layout XML expressions probably need to reference the new property names too, otherwise the next binding generation brings the old getters back. I still need to check that `setLanguagePickerItems` and `bindLearningLanguages` accept the same argument types as the helpers they replace.

A test should cover four things. First, binding a view model whose name id points at a real string shows that text in `currentLanguageView`. Second, a null view model, or an id of 0, gives a null name instead of crashing. Third, the picker receives the display languages before the selected index, and the selection listener comes from `getDisplayLanguageSelected`. Fourth, the recycler shows the learning languages and a click reaches `getOnLearningLanguageClicked`. Swapping the view model should re-read every value without recreating the picker adapter.